The start command's host can tap through screens, type a search, deliver a push message and send a connectivity change, but it has no way to answer a runtime permission prompt. When a tap leads the app to ask for a permission, such as the call button on a movie's theater asking to place a phone call, the run stops at the request. It prints only a raw intent and never shows what the app does next. I want the user to be able to answer such a request with yes or no, with -Dpermissions=grant meaning yes and anything else meaning no. The output should say which permissions were answered and how, and should report any activity started or toast shown afterwards, so that both paths can be checked from the command line.

Right now each tap in the host does the same thing. It clicks the view, idles, and reads the next started activity from the shadow. If that intent has a component, the host opens the screen. If it has none, the host prints "Started: " followed by the intent's default string. A permission request in Robolectric shows up as exactly that kind of intent: it has the action android.content.pm.action.REQUEST_PERMISSIONS and no component. The movie test asserts that action for the theater call button. So the host prints it and moves on, and onRequestPermissionsResult is never called. The app's reaction to the user's answer, whether it places the call or shows a toast, never happens.

My fix is to check, after each tap, whether the shadow also has a last requested permission. If it does, and the started intent has no component, I treat the intent as the system prompt and answer it instead of printing it. I handle the answer in a separate method. It reads the permissions property, builds a results array the same length as requestedPermissions, and fills it with PERMISSION_GRANTED or PERMISSION_DENIED. If the answer is grant, it also grants the permissions on the application shadow, because the app probably calls checkSelfPermission again before dialling. It then prints "Granted: " or "Denied: " with the permission list, calls the activity's onRequestPermissionsResult with the original request code, and idles. Afterwards it prints any newly started intent and the latest toast. I could instead have started a permission screen or stubbed the check before the tap. But answering the real request sends the app down the same path a user would trigger, which is what this host is meant to do.

Edge cases. getLastRequestedPermission is not cleared after it is read, so an earlier request could still be there when a later tap starts some unrelated intent that has no component. Requiring the componentless intent on the same tap lowers that risk, but does not remove it. The fallback print now uses toUri(0) rather than toString, because toUri spells out the action and data; the dial intent after a grant should then show its tel: number. The class comment needs to describe the new property.

On the test side, the movie test already covers both answers for the second theater's call button. The grant path should dial that theater's number, and the deny path should start no activity, probably with a toast. Running the host with and without the permissions property on the theaters screen should print matching output.